Several fields in the birthday edit activity have names that hide what they hold. The overlay list is called `allEds`, and its accessor `getAllEds` reads like leftover text-field plumbing. Other fields such as `templeteList`, `shareImagePath` and `mainImage` are just as unclear. Anyone reading the sticker and text listeners has to guess what the list contains. Please give these members descriptive names and change nothing in how the editor behaves.

The sticker listener handles two events through the static accessor on `BDAY_EditActivity`, which returns the activity's `ArrayList<View>` of overlays. On delete, it removes the sticker from that list and from `mainFrameLayout` together, so the two stay in step. On bring-to-front, it finds the overlay's index and returns early if the overlay is already last, at `size() - 1`. Otherwise it takes the overlay out and appends it at `size()`. The accessor is named `getAllEds` and the field `allEds`, and neither name says the list holds sticker and text overlay views. I am renaming both to `stickerViews` / `getStickerViews`. I prefer this to adding a forwarding alias, because a leftover alias keeps the confusing name in use.

The same pass renames the other unclear fields in the activity. `templeteList` becomes `colorList`, `shareImagePath` becomes `croppedImagePath`, and `mainImage` becomes `frameImage`, along with similar changes. Every caller has to follow, including `TextEventListener`, which uses the accessor in the same delete and reorder logic. Other usages across the project probably need updating too, and the compiler will point them out. The bring-to-front logic, including its early return and the cast on the removed element, stays the same. A test should check that delete still keeps the list and the layout consistent, and that bring-to-front moves an overlay from index 0 to the end while leaving the last overlay where it is.